RoutePlansActivity no longer matches the DrawerFragment API that the other screens now use. The method names it calls for drawer setup and post-create syncing are out of step. The route plans screen should initialise and sync its navigation drawer the same way the other activities do, so the build stays consistent.

RoutePlansActivity gets its DrawerFragment from the support fragment manager. It calls initDrawer with the route-plan icon, the title, null and itself, and later calls onActivityPostCreate from onPostCreate. The other activities (AgendaActivity, AdvancedFormsActivity, EmployeesChatActivity, PendingTasksActivity) now call setUp and syncState on the same fragment. So DrawerFragment's methods are settling on those two names, and this activity still uses the older ones, which probably won't compile against the updated fragment.

The fix is to rename the two call sites to setUp and syncState. The arguments and the timing after super.onPostCreate stay the same. I won't add aliases in DrawerFragment. Keeping one name per operation is the point, and the other activities already use the new names. Further activities may still use initDrawer, setup or onActivityPostCreate and need a search. A quick check should confirm the route plans drawer still opens, shows its icon and title, and keeps the toggle state after rotation.